The application's language and preference handling goes through a helper named after a left-sheet screen delegate, and the remote-config success callback goes through a class named after the billing purchase helper. Neither name says what the code does, so anyone reading startup, splash routing or the tests is misled about where language settings live. I want these pieces named for their actual roles, with no change to app behaviour or to how saved languages are applied.

Right now ControlCenterApplication reads the current locale with LeftSheetDelegate.getCurrentLanguage(this, true) and registers mLanguagePrefsChangeListener on LeftSheetDelegate.getLanguagePrefs(this). The same helper is used by ControlCenterApplicationPrefsListener, SplashActivity's first-run check, BaseLanguageActivity's updateLanguage call and several tests. It is really the app's settings and language store, not a sheet delegate. Separately, fetchAndActivate's success listener is a PurchaseHelperLambda0 wrapping ScreenRecordLambda0(7), which drags a billing import into application startup for something that only reacts to remote config activating. I rename the settings helper to AppSettings and give the listener a name that says what it is, RemoteConfigActivatedListener, in the application's own package. That way the billing import goes away. A pure rename beats wrapping the old classes in forwarding shims, because it leaves no stale name for later code to pick up.

Every caller has to move together: the prefs listener, BaseLanguageActivity (where I also rename the unclearly named view-lookup utility to Lookups), SplashActivity and the start-flow, start-page and launcher tests. The existing delegate test becomes AppSettingsTest. The ordering matters and must stay: mCurrentLanguage is loaded before the change listener is registered. The tests should keep pinning down three things. A saved "fr_FR" is applied to an activity's configuration. With nothing saved, the device-default lookup falls back to the device country. Changing "language_selected" at runtime changes the application's strings.